Several activities in the app each have a private helper named applySystemBarTint, and none of them tint the system bars. In the video player this helper binds the views, sets up the first-run guide, volume management and gesture detection. Elsewhere the same name starts a service or opens the guide screen. The name collides with BaseActivity's own tint logic and misleads readers about ordering and side effects. The video player's scroll handling also uses leftover "mOld" names for the drag start point. I want names that describe what the code actually does, with behaviour unchanged.

In the video player activity, onCreate reads the "path" extra, calls applySystemBarTint, and then calls initPlayer. A comment already warns that initPlayer must follow applySystemBarTint because the latter assigns videoView. The method itself does a lot. It looks up videoView, the overlay and guide rows, and it reads the "isFirstRun" preferences to decide whether the first-run guide shows. Its javadoc says it initializes views, the first-run guide, volume management and gesture recognition. Nothing in it touches the status or navigation bars. The name is simply wrong, and it probably shadows a private method of the same name in BaseActivity. The note being deleted from AboutActivity says exactly that: it does not override BaseActivity's method, and the real tint happens in super.onCreate.

The fix is to rename the helper after what it does. Here it becomes initViews, which also matches its Chinese comment. I'll update the ordering comment in onCreate so it says initPlayer must follow initViews. Otherwise the comment would point at a name that no longer exists. The same rename applies in FeedbackActivity, DeviceListActivity and AboutActivity, where the helper also just binds views. WelcomeActivity's version only starts WifiApService with the timer action, so startWifiApService fits better than a generic name. MainActivity's version decides whether to open the guide screen, so it becomes startNavigationIfNeeded. I considered one shared name across every activity, but some of these helpers don't touch views at all, and a uniform name would recreate the same confusion.

Inside onScroll, the gesture start point from e1 lives in locals called mOldX and mOldY. The m prefix suggests fields, and "old" is vague. startX and startY say what they are. seekByScroll takes that value as a parameter of the same name, so I'll rename it there too. It is used in seekDelta = (int)(((x - startX) - 20) * 400). I'll also update the debug log text so it matches the new names. The zone checks stay the same: right fifth is volume, left fifth is brightness, and the middle seeks when the horizontal drag exceeds 30 px. The vertical ratio (startY - y) / windowHeight is unchanged. The clamping of seekDelta to the 0..duration range is untouched.

The preferences call passes a bare 0 as the mode. That is the value of Context.MODE_PRIVATE, so I'll use the constant and add the Context import. Behaviour is identical, and the intent becomes readable. In the same spirit, WelcomeActivity's SDK check against 19 becomes Build.VERSION_CODES.KITKAT, and a few other names get clearer too. In MainActivity, mLayoutParams becomes adParams and currentTabName becomes tabName. I'll also delete a few unused locals, such as the welcome layout lookup and the named SplashAd variable.

The renames are private, so nothing outside each class should break. Still, I need to check that no subclass or reflection path relies on the old names. I also need to confirm that BaseActivity's own tint method is not named initViews or startNavigationIfNeeded, since that would reintroduce the shadowing. The shared preferences file name "isFirstRun" and the "first_run" key stay the same, so stored guide state carries over.

This is a pure refactor, so testing comes down to confirming behaviour is unchanged. On the player screen, a drag in the right fifth should still change volume and one in the left fifth brightness. A middle drag of more than 30 px should still seek. The first-run guide should still step from right to left to middle and persist first_run. Launching with a path extra should still play, which shows initPlayer still runs after the views are bound.